LinearSet is meant to behave as an ordered set, but building one from a collection keeps duplicate elements. Also, addAll reports false whenever any element was already present, even when others were added. Both break the Set contract that callers rely on.

Today the collection constructor copies its argument straight into an ArrayList for the backing list, so duplicates in the source survive and the set is not a set. In addAll, the result starts as true and is combined with && across every add call. A single element that is already present drags the result to false, even when other elements did change the set. The Set contract says addAll returns true if the set changed.

For the constructor, I'll delegate to the capacity constructor with the collection's size. That constructor probably exists and sizes the list, but it still needs a look. Then I'll call addAll so each element goes through the duplicate check in add. In addAll, the result will start as false and be combined with ||. add stays on the left so every element is still tried.

A test should check three things:
- a collection containing repeats yields the right size;
- a mixed addAll returns true, and a repeated addAll returns false;
- insertion order is kept.